The bank card list screen can get stuck showing a loading dialog. If the unbind broadcast arrives while the list is still loading, a second load starts and the first dialog is never closed. Also, after the screen is closed, the broadcast still triggers a reload and pops up a dialog on a dead activity. Every load should end with no dialog left open, and a closed list should ignore the broadcast.

In PersonYinghangkaNoActivity, every run of the list task's onPreExecute assigns a fresh ProgressDialog to netPd, and onPostExecute dismisses only whichever dialog netPd points to at that moment. When the unbind broadcast (Constant.ACTION_NAME_car) starts a reload while a load is still running, the first dialog's reference is overwritten and nothing ever dismisses it. I could track dialogs per task or keep a list, but it is simpler to dismiss the current netPd, if there is one, before showing the new dialog. That way only one dialog exists at a time, and the next onPostExecute to run closes it. The second problem is that mBroadcastReceiver is registered but probably never unregistered, so a destroyed activity keeps reacting to the broadcast. I'll unregister it in onDestroy, before super.onDestroy().

For tests, one sends the broadcast right after starting the screen, waits for the dialog to close, and asserts that every shown dialog is not showing. The other destroys the controller after loading, sends the broadcast, idles the main looper, and asserts that the latest dialog is still not showing, which means no new load started.